The report resolution buttons (close report and delete report) do not compile against the current button API. They build their UI configuration from the screen configuration, but that configuration now has to come from a context. The buttons should build with the same typography and half-padding config as the other report buttons, so that button text styling stays consistent.

In ReportResolutionButtons, both buttons pass config = UiConfig.from(LocalConfiguration.current). UiConfig has a private constructor, and its companion, which I am renaming from create to of, takes a Context. It reads the displayMediumEmphasized typography token and the context's half padding in pixels. A Configuration cannot supply that padding, so the from call no longer fits the class. In ReportViewFullDelegate I am also replacing uiConfig = UiConfig.of(LocalContext.current) with config = UiConfig.of(LocalContext.current). Using the same call here keeps every report button uniform. The other option would be to add a Configuration-based overload, but then padding would not be derived the way the class doc promises, which is only through of(context).

Here I need to swap the LocalConfiguration import for LocalContext and change both call sites. Nothing else in this file moves. The ButtonCompose parameters are now label and config, and these call sites already use those names. I should probably still check other callers of UiConfig or ButtonCompose for the old names. A test should render both buttons and confirm the text padding matches the context's half padding and the theme is the expected typography.